The epoxy view model builders don't compile. They import NewsVO from the old melmerio package instead of the ct package where the VO classes now live. They also refer to holder types with a `$` spelling (BigImgItemModel$BigImgItemHolder) that Java source can't resolve. The item models need to build again.

BigImgItemModelBuilder imports cc.calraria.melmerio.activity.VO2.News.NewsVO. The related model files now use the ct package for the VO and GreenDAO classes, so this import probably no longer resolves. The onBind and onUnbind signatures name the holder as BigImgItemModel$BigImgItemHolder. Java source can't name a nested class with a `$`. The holder is a static nested class BigImgItemHolder inside BigImgItemModel, so the correct reference is BigImgItemModel.BigImgItemHolder.

I will point the NewsVO import at the ct package and switch both listener generics to dot notation. I won't add an import of the nested class, because qualifying it through its outer class keeps the signature consistent with BigImgItemModel_ and the other builders. The same fix has to go into SmallImgItemModelBuilder, NonImgItemModel_, SmallImgItemModel_ and the model classes themselves. The builder and the generated class must agree on the holder type or the override will fail. The check is simply that the epoxy package compiles. A bind with an onBind listener should receive a BigImgItemHolder.